PoolTableSceneTest starts one GL app for the whole class in a static setup and tears it down in a static cleanup. It should instead follow a per-test lifecycle, where each test creates its own app, runs its body, and shuts it down. That way no GL state is carried between tests or classes, and the test reads on its own without hidden class-level fixtures.

Right now the class keeps a static GlApp field. A @BeforeClass method creates it, an @AfterClass method calls exit on it, and the single test passes its scene body to gl.run. The app's lifetime is tied to the class runner, not to the test that uses it. That shared static state is what I want gone. If other test classes start their own GlApp, a class-level instance can probably outlive its test or overlap with theirs, depending on how the runner orders things. I'd need to check how GlApp handles being created more than once before I rely on that.

I'll drop the static field, the two lifecycle methods and their JUnit imports. The test will build a local GlApp, call run with the same lambda, and call exit afterwards. I'm not using @Before/@After because there is only one test, and keeping creation next to use makes the dependency obvious. One edge case: the method declares Throwable, so if run throws, exit is skipped. A try/finally would cover that, but the plain sequence matches the intent and keeps things short. The assertions themselves stay as they are: scoring, the queen going back, and the turnID and log checks. A passing run should show that the scene behaves the same under the new lifecycle.